The banner-building code in TopBannerFactory passes bare numbers to the Android layout APIs: 1 for the column's orientation, -1 and -2 for layout widths and heights, and 80 for the gravity that pins the bar to the bottom of the content frame. Anyone reading it has to recall what each number means, and comments are doing the job names should do. I want these calls to say what they mean through the framework's named values. The bar must look and behave exactly as it does now.

Right now the factory builds the bar from a horizontal row that holds a vertical text column and an optional action TextView. The column is made vertical with setOrientation(1). It is then added with LinearLayout.LayoutParams(0, -2, 1.0f), which gives zero width and wrapped height with weight 1. The action view gets (-2, -2). The whole row goes into the content frame with FrameLayout.LayoutParams(-1, -2, 80). Those numbers are the framework's values for vertical, match-parent, wrap-content and bottom gravity. That is why most of these calls have a comment next to them.

I will swap each number for its named constant: LinearLayout.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These are compile-time constants with the same values, so the built layout is unchanged. I could introduce local constants or a helper for the repeated LayoutParams instead. That would add names of our own where the platform already has clear ones, so I won't. I am leaving the 0 width with weight 1.0f alone, because that is the normal LinearLayout pattern and has no named constant.

The file has to import ViewGroup and Gravity if it does not already. FrameLayout, LinearLayout and TextView are already in use, but those two imports still need a check. No other file needs to change. A test would only need to show the result is unchanged: a vertical column, a wrapped-height full-width bar pinned to the bottom, and the text column taking the space the action leaves. The existing comments can probably be shortened later, but they stay accurate as they are.